When the progress screen refreshes and finds a download marked as downloading that is no longer running, it writes the whole stored record back with a paused status. If the download changed in the meantime, for example it finished or was resumed, that newer state is overwritten with stale data. The refresh should mark only those stale rows as paused and leave newer updates untouched.

In refreshDataCoroutine, under refreshLock, each in-memory item that says downloading while the manager reports it not running gets status PAUSE. It is then persisted through insertDownloading(item.toWorkRecord()), which rebuilds the full row from the view model's snapshot. The problem is that the snapshot may be older than the database. The download worker can write COMPLETE, progress or a new status between our read and this write, and the full insert would roll all of that back. Probably it also clobbers other columns, such as progress.

Instead of writing the whole row, I'll add a conditional update to AppDao, updateStatusIf(id, from, status). It sets status only WHERE download_id = id AND status = from, so a row already moved off DOWNLOADING is left as is. That also lets me drop the toWorkRecord import. The in-memory item still gets PAUSE either way. A test should show that a row still DOWNLOADING becomes PAUSE, and that a row already changed to another status, plus its other columns, stays as it was.